On the square board, the numbers drawn on marks keep whatever colour the first one painted had. Later numbers with a different mark power, or on a dark versus light square, come out in the wrong colour and can be hard to read. Each number should use the colour that matches its own mark power and darkness.

In PanelPrinterSquare, getNumbersPaint1Digit and getNumbersPaint2Digits build their Paint lazily. The colour from imagesAndColorsTotal.getMarkNumbersColor(markPower, isDark) is set only inside the null check, so the first call fixes it for good. On every later call, the markPower and isDark arguments are ignored. The cached Paint is the cause: its colour depends on the arguments, but the code treats it as fixed. I'll keep the lazy creation and the text size (growY*8/10 and growY*6/10) inside the null check, and move setColor after it so it runs on every call. I could allocate a new Paint per call or cache one per colour, but resetting the colour is cheaper and is all that is needed. Drawing is probably single-threaded, so sharing one Paint should be fine.

The hexagon printer has the same bug and gets the same fix. Other printers should probably be checked for the pattern as well. A test should call a getter with two different markPower or isDark values and assert that the returned Paint's colour matches the second call.